In the tournament seat check, the flag that decides whether a player without access may sit at a game type 4 "Quali" table is named as if it blocked the player, but when it is true the player is let through. The misleading name should go, with unchanged behaviour, so the rule reads correctly.

Right now the method reads the access level, then sets botBlocked to whether context.getStats().getLevel() is greater than Achievement.tierFor(Integer.MAX_VALUE). It returns -1 only when access is below 1, the game type value is 4, the label contains "Quali" and botBlocked is false. So a true value exempts the player from the qualifier rejection, which is the opposite of what the name suggests. What tierFor(Integer.MAX_VALUE) yields is unclear to me, and I want to check it before trusting the threshold. The logic itself is fine, so I rename the local to leaguePass and leave the comparison and condition exactly as they are. This matches the tidy-up in Achievement, where mismatched names like wins/games become calls/callsWon.

I still need to look for any later use of the old name further down the method. A test should show that a player with access below 1 at a type-4 "Quali" table still gets -1 unless their stats level is above that threshold, so the rename changes no outcome.